NavigationEventCollector's constructor parameters and the fields of its inner Emitter have misleading names. The AssetEventBus is called viewModel, the VoiceViewModel is called navigator, and the InAppPurchaseViewModel is called scope. The last one is worst, because the class runs inside a CoroutineScope, so scope reads as that scope. Anyone reading the event dispatch, and especially the spend call, is misled about what is being invoked. The names should say what each dependency is, with behaviour left exactly as it is.

Today the collector stores an AssetEventBus as viewModel, a VoiceViewModel as navigator and an InAppPurchaseViewModel as scope, and passes the last two into Emitter under the same names. In CoroutineScope.run it collects viewModel.eventsFlow with an Emitter. Inside the emit handling, the spend branch calls scope.spendTokies(items, category, {}, {}, {}). The nearby comment already explains that the spend runs in the purchase view model's scope on the IO dispatcher. That makes "scope" ambiguous: it could be read as the view model's coroutine scope or as the receiver CoroutineScope of run. The names look like leftovers that don't match the types.

I am renaming them to eventBus, voiceViewModel and purchaseViewModel, consistently in the outer constructor, in the Emitter constructor and at every use: the eventsFlow collection, the arguments passed to Emitter, and the spendTokies call. I am keeping the names aligned between the two classes rather than giving Emitter shorter local names, so that one name traces one object. The fields are private, so nothing outside reads them. Anything constructing the collector with named arguments would still need checking, probably positional though. Emitter's other uses of navigator in the parts I haven't touched also need a look so that no stale reference remains. There is no behavioural change, so compiling and the existing event-dispatch tests are the check. A test would only need to pin down that a spend event still reaches the purchase view model.